On the in-transit map, tapping a car marker shows a popup with its plate, and tapping the plate opens that car's order. If the plate is tapped before the car's order has loaded, or the car has no order at all, the screen can open nothing useful or, worse, the previously loaded car's order under the wrong plate. A plate should open only its own car's order, and open nothing until that order exists.

When a marker is clicked, the fragment shows the plate popup and probably asks the server for that car's monitor record in the background. The plate's click then likely starts the order screen with whatever monitor record the fragment last kept. That record is not tied to a car. So a tap that comes before the answer either finds nothing or finds the last car's order. A car with no monitor record at all never replaces it, so 苏A47102 can end up showing 苏A47101's order. I want the plate tap to start the order screen only when the kept order belongs to the tapped plate, matched by carNum. Otherwise it should do nothing. Clearing the kept order on every marker click alone is not enough, because a late answer for the earlier car could still arrive after the user has moved to another marker. Comparing car numbers covers both the early tap and the late answer. I'll check the marker click and the monitor callback together.

The test seeds two positioned cars but a monitor record only for 苏A47101. It clicks the first marker and taps its plate without idling the looper, so the answer has not come yet, and expects nothing to start. Then it clicks the second marker, which has no record, taps its plate, and again expects nothing to start, not the first car's order.